Domain amplification and the other timed abilities measure cooldowns and durations against a clock that probably restarts from zero when the server restarts. After a restart, an amplification that was left running can stay active past its configured maximum time. Timing should stay consistent across restarts.

In DomainAmplifHandler, now comes from player.m_20194_().m_129921_(). That is probably the server's tick counter, and the comment in JudgmentCutEndHandler says this counter resets when the server restarts. The amplification start time is written to the player's persistent data as "cfextra_da_start". After a restart, now can be far below that stored value. Then elapsed is negative and stays under DURATION_MAX * 20L for a long time, so the limit does not fire. The toggle-off cooldown compares against the same clock, so it has the same mismatch.

I will read time from the player's level instead, through m_9236_().m_46467_(), which is probably the world's game time and is saved with the world. I will use that clock in every place in this handler: the cooldown's now, the first-tick start record, and the elapsed check. I also have to change the same clock in every other handler that stores or compares ticks, so that no two handlers compare values from different clocks. Once JudgmentCutEndHandler uses the new clock, its note about resets no longer applies.

Game time belongs to each level, so I still need to confirm that changing dimension does not make the value jump. I also need to check how values that were saved under the old clock behave.

A test should start amplification, save and reload, and check that it ends once the configured seconds times 20 game ticks have passed. It should also check that the toggle-off cooldown still blocks reactivation for the configured time.